The mailbox model's render method works out red, green, blue and alpha floats from the packed color argument, but nothing ever reads them. The unused computation and its only import clutter the code and may raise unused-variable warnings. The model should render exactly as it does today, without the dead work.

In ModelMailboxWow.method_2828, the first statement unpacks the int color into four floats through the helper methods on class_5253.class_8045. Each shape part is then rendered with only the matrix stack, vertex consumer, lightmap and overlay, so the color never reaches any render call. Those floats are computed on every render call and thrown away. class_5253 is imported only for this line, so the import goes with it.

Another route would be to pass the color through to the shapes so the model can be tinted. That would change how the mailbox looks, and it depends on whether the part render method accepts a color, which still needs a look. I'm keeping this a pure cleanup with no change in behaviour. The color parameter has to stay because the method overrides the class_3879 signature. To test it, I'd check that the file still compiles with no leftover reference to class_5253 and that the mailbox renders the same as before.